On the symptoms screen, leaving with either the back key or the toolbar home button is meant to skip any symptom category where nothing was chosen, meaning the field still holds "[]". Today that check compares string references, so it almost never matches and empty categories are stripped to an empty string anyway. The same check in the ECG PDF viewer has the same fault. The check should go by the text "[]", not by which string object the field holds. Empty categories should then keep their "[]" value, and filled ones should be cleaned as they are now.

In `symptomsActivity`, both the back-key path and the home-button path run ten near-identical blocks, one per `CreateMeasurement` symptom field, from `HeadSymptom` to `MyoskeletikoSymptom`. Each block is guarded by `field != "[]"`. Inside, the block removes the brackets, and on the home path it also collapses ", " into ",". It then splits into a local list that nothing uses, so the only lasting effect is the rewritten static field.

The guard is a reference comparison. It is false only when the field holds the very same "[]" object as the literal. A value built at runtime, probably by a `List.toString()` somewhere, is a different object even when its text is "[]". So for an empty category the guard is nearly always true. The brackets are stripped and the field ends up as "". That is the opposite of what the guard is for. The ECG PDF viewer's home handler has the same guard, and its comment says as much. There the effect is worse: "" split on "," yields one empty element, which goes into `arraySpinner`.

I will compare by content and put the literal first, `!"[]".equals(field)`, in every block of both paths here and in the ECG viewer. Calling `field.equals("[]")` would also compare content, but it throws at the check when a field is null. The literal-first form never does. It does not fully fix null, though. A null field still enters the block and fails on the first `replace`, just as it does now. Whether these fields can ever be null still needs a look in `CreateMeasurement`. Pulling the ten blocks into one helper is tempting given the repetition. I am keeping this to the comparison so the fix matches the ECG viewer one for one and is easy to review.

Edge cases. A field with text "[]" now stays "[]" instead of turning into "". Anything downstream that reads these fields and treats "" and "[]" differently will now see "[]" for empty categories. That probably wants a check, especially anything that already tests for "[]". A second pass over an already-cleaned field behaves the same as before, because it no longer has brackets and the guard lets it through, where the replacements do nothing. A field like "[ ]", or any text other than exactly "[]", is still treated as filled.

The existing comments stay accurate. The back path still leaves "Cough, Fever" and the home path still leaves "Cough,Fever". That mismatch between the two exits is unchanged. So is the collapsing of a ", " inside a single symptom's text, and it is outside this fix. In the ECG viewer I will rewrite the comment that describes the reference comparison, so it says a field still holding "[]" skips its block.

A test should set a field to "[]" built at runtime, for example with `new String("[]")` or from an empty list's `toString()`. It should leave through the back key and assert the field is still "[]", then do the same through the home button. It should also pin the existing results for a filled field: "[Cough, Fever]" becomes "Cough, Fever" via back and "Cough,Fever" via home. For the ECG viewer, it should assert that an empty category adds nothing to the spinner list.